The code calls collection helpers such as first, toSet, plus, drop, take, toList and joinToString through a project-local ListUtilsKt class. These duplicate the standard Kotlin collection functions. Callers should use the standard library instead, so the local copies are no longer needed.

In ImageVideoPreviewRequestStore, when the map is full, the store evicts the oldest request by taking the first key of the LinkedHashMap's key set. It does this through ListUtilsKt.first. The comment states the eviction order: with A, B and C stored, putting D drops A. That depends on first returning the key that was inserted earliest. The kotlin.collections CollectionsKt.first on an Iterable returns the first element from iteration, which is the same thing. CollectionsKt is already imported here, so I only switch the call and remove the ListUtilsKt import.

The same swap is needed across the other call sites. The joinToString calls that currently pass a $default mask need care. They should spell out the standard defaults: empty prefix and postfix, limit -1, truncation "...". That way the output does not change. A test should pin down the eviction order, and one should check that joined strings such as OperationChain's "a, b(c;d)" come out unchanged.